Several control-message type codes have names that say nothing or mislead. Codes 113–115 are "reserved", yet the server sends and answers user update and user info messages with them. The client-to-client codes 200–203 are named as ping messages, but they carry the pre-handshake and handshake exchange for NAT traversal. Because of this, callers such as the handshake manager and the control tests write bare numbers like 201 or 115, which are hard to read and easy to get wrong. I want these codes to have names that match what they carry, and the wire values and behaviour must not change.

Today the constants in VpnControl call 113–115 reserved and 200–203 ping, ping reply and reserved. The handshake manager works around this. It passes literal 201, 200, 203 and 202 to sendControl and sendControlTo, and it switches on those literals when it handles incoming packets. The test sends 114 and 112 and waits for 115 and 113. The numbers line up in the code, but a reader can't tell what they mean. The old names even point the wrong way: the handshake manager sends 201 as the pre-handshake request and 200 as the reply, but 201 is called TYPE_C2C_PING_REPLY and 200 is TYPE_C2C_PING.

I'll rename the constants and keep their integer values. 113 becomes the user update reply, 114 the user info request and 115 the user info reply. 200 becomes the pre-handshake reply, 201 the pre-handshake request, 202 handshake data and 203 the handshake reply. Then I update isC2CType and the preferxnatip offset check in sendControl to use the new names. Both checks must test exactly the same numbers as before. isC2CType still matches 200, 201, 203 and 129, and the offset of 8 still applies only to 200 and 201. I'm not adding or removing any values here, because this is a naming change and shouldn't alter routing. The old constant names may be referenced elsewhere, so I need to search the whole project and update every use. Otherwise the build breaks.

Next I replace the literals in the handshake manager's sends and switch cases with the constants. The case labels stay valid because the constants are compile-time static final ints. In the test I swap 112–115 for the property-push, user-update and user-info names. Since the values don't change, the existing tests should pass as they are. What they must keep checking is that a user info request gets a reply with the version, and that a properties push gets a user update reply with returncode 0.